The emoji button in the playlist actions content draws its rounded smiley face through a hand-built vector path. That path is cached in a shared static slot with an unclear name, and it is built with single-letter path calls that nobody can read or check against the intended shape. The button should show the stock rounded "sentiment satisfied alt" icon from the Material icon set, with the same label, size and tint rules as today. Any path-building code that remains should read as ordinary Compose path commands, so the icon can be maintained without guesswork.

Right now the lambda in PlaylistActionsContent reads an ImageVector from the static field C1.b_2.s. If that field is null, it creates an ImageVector.Builder with a 24 by 24 viewport. It then traces two contours: an outer circle of radius 10 and an inner one of radius 8, which together make a ring, followed by the mouth curve. It adds that path with a black SolidColor, calls builder.b(), and writes the result back into C1.b_2.s. The path calls are on an N.P0_2 object and use the names f, n, m, e, l and g, and the nodes come from a field j. I can only work out what each call does from its argument shape. Six floats to an absolute point is a curve. Four floats is a reflective curve. A lone pair after a close is a move.

The root problem is that the icon is a private copy of a library icon, wrapped in names that say nothing. The shape is the Material rounded SentimentSatisfiedAlt glyph. The same project already reaches for Icons.Rounded elsewhere: the back-to-top, play-circle, block and add-circle icons in the sibling lambdas are being moved the same way. So the cleanest fix is to ask SentimentSatisfiedAltKt.getSentimentSatisfiedAlt(Icons.Rounded.INSTANCE) for the vector. I could instead rename C1.b_2.s to something meaningful and keep the hand-built path. I'd rather not. That static slot is an unclear shared holder, the library getter probably keeps its own lazy cache, and duplicating the path buys nothing. So I'll drop the write back to C1.b_2.s completely.

I'll leave the null check and the builder block in place for now, rewritten with real names. A.T_2.e still supplies the starting point, so I need to confirm that it returns androidx.compose.ui.graphics.vector.PathBuilder. The calls become curveTo, reflectiveCurveToRelative, reflectiveCurveTo, close, moveTo and curveToRelative. The nodes are passed with getNodes() and the vector is finished with build(). Since the getter should never return null, this branch probably becomes unreachable. Still, as readable code it documents the shape and keeps compiling, and removing it can be a separate decision.

Some details have to survive exactly. The existing comment notes that the icon is built with a black fill and that tint is applied only at draw time, so one vector serves both modes. That still holds. The compact tint is ConceptColors.accentPrimary. Otherwise it is facade.ComposeUi.colorCopy(trackCountColor, 0.75F). Material3.Icon keeps the content description "表情", the size of 20 via ComposeFoundation.size, and the same flags. Every path coordinate in the fallback has to carry over unchanged, including 11.99F and 9.99F, because the rewrite only renames calls.

Elsewhere, the androidx.compose.foundation.layout.FillElement import is unused and can go. The other files follow the same pattern. PlayerUiLambda uses VerticalAlignTop and PlayCircleFilled, and also gets its super(2) moved to the top of the constructor. BlacklistSettingsContent uses Block, which needs the lineTo mapping as well. HelpSectionLambda uses AddCircleOutline, which brings in the vertical and horizontal line calls. Once no caller writes to C1.b_2.s, I should check whether anything still reads it before touching its declaration.

A test should render the playlist actions in both compact and normal mode. It should assert an icon with content description "表情" at 20 dp. It should check that the tint is accentPrimary in compact mode and the 0.75 copy of trackCountColor otherwise. It should also check that the vector is the Rounded sentiment-satisfied icon. A screenshot comparison against the previous rendering would also catch any mismatch between the stock glyph and the old path.